When the polls and survey screen goes away while its progress dialog is open, the dialog stays on screen with nothing left to close it. When saving answers fails, the user gets no message. The dialog should close when the screen goes away, and a failed save should tell the user.

In PollsAndSurveyLayout, onDetachedFromWindow only sets materialDialog to null. It never dismisses the dialog, so a showing dialog outlives the view and can no longer be reached. PollsAndSurveyFragment.onDetach does the same through the layout's field. The save-failure callback, onBuyerFormDataSaveFailed, logs the VolleyError and calls dismissMaterialDialog, but the user sees no feedback. I'll call dismissMaterialDialog before clearing the reference, in both the layout and the fragment's onDetach. I'm not adding a separate dismiss path, because the existing helper is what the failure callback already uses. For the failure case I'll show a short Toast saying "Your answers could not be sent".

Once onDetach nulls pollsAndSurveyLayout, a late onSuccess in the fragment would touch it. That callback needs to return early when the layout is null. Dismissing could be reached twice, once in the fragment and once in the layout, so dismissMaterialDialog probably needs a look to confirm it copes with a null or already closed dialog. Tests should check three things: detaching with an open dialog closes it, a failed save shows the toast and closes the dialog, and onSuccess after detach does nothing.